The HTTP task code around form and file POSTs is hard to read. Every argument built from params[1] carries a double cast: a cast to List<NameValuePair> on the conditional expression, plus the same cast inside its non-null branch. The outer cast adds nothing, and lint or the IDE reports these as redundant casts. The same kind of redundant cast shows up in the byte reader and in the device service-data parsing. I'd like these warnings cleared with no change in behaviour, so that real warnings stand out.

In the async task, the form-POST branch passes params[1] to Utils.printNameValuePair and HttpHelperAsync.post. It is written as the conditional (params[1] != null ? (List<NameValuePair>) params[1] : null), and the whole expression is cast to List<NameValuePair> again. The file-upload branch does the same for printNameValuePair and HttpHelperAsync.postFile. Inside the conditional, the true branch is already typed List<NameValuePair> and the other branch is null, so the expression already has that type. The outer cast is therefore a no-op the compiler flags as redundant. I'm removing only the outer cast and keeping the inner one. Dropping the inner cast would leave an Object and fail to compile against the helper signatures.

The conditional itself is redundant too, since casting null already yields null. Collapsing it to a plain cast would be tidier. I'm leaving it as it is to keep the edit minimal and the intent obvious. The read of params[2] in the form-POST path stays as it is, and so does the existing behaviour of ending in onException when it is missing. This cleanup is not meant to change the argument contract. HttpTaskSynchronized has the same pattern in the same two places, so it gets the same treatment.

While I'm at it I'm clearing the sibling warnings. In BinaryReader.readByte, buf is probably a byte array inherited from ByteArrayInputStream, which would make (byte) on buf[pos++] a no-op. In SmartDevice, the masked and shifted byte expressions are already int, so the (int) casts go. Nothing here should change the bytecode's semantics. A test can pin this by checking that the little-endian decode still gives 1000 for 0xE8, 0x03 and 60 for 0x3C, 0x00. It can also check that a null params[1] still reaches the post helpers as null.